The schema compare tests repeat the same sequence in several places. Each one presses "Next >" in the sync dialog, waits for the generated script, runs every statement against the connection, then closes the dialog and compares the two schemas again. The copies differ only in the connection and the schema names, H5_S1/H5_S2 on one database and h5_s1/h5_s2 on PostgreSQL. Because they are copied, a fix to one can miss the others, and the tests are harder to read. I want the sequence written once and shared, with every test checking exactly what it checks now.

In SchemaCompareTest, several tests end the same way once the sync dialog (a SqlGeneratorFactory window) is open. They press "Next >", wait until the dialog's JTextArea holds text, and read that text on the EDT. Some tests then split the script on the regex ";\\s*\n", strip "--" comment lines with "(?m)^--.*$", trim, and run each non-empty statement through execute(null, sql). After that they dispose the dialog, call applySelection on compare.sourcePanel with a new CompareOptions for the two schemas, and click compareButton. I count four copies of the fetch step and three of the run-and-compare step. Those three differ only in the connection (db or pg) and the schema names.

Nothing is broken in behaviour. The trouble is upkeep. If the wait condition, the splitting rule or the comment stripping ever needs to change, every copy has to change with it. The PostgreSQL copy already shows how they drift, with its own variable and lowercase names. The script check also leans on a simple split, so I want that rule in exactly one place.

I'll pull out two private static helpers. The first presses "Next >", waits and returns the script. The second takes the script, the dialog, the CompareContext, a ServerConnection and the source and destination schema names. It runs the statements, disposes the dialog and triggers a new compare. I keep them as two helpers because one test only fetches the script and asserts on its text. Another fetches the script, saves it to a file and checks the saved contents before running it. Joining the two steps would force those tests back to inline code. The helpers leave out the later assertion on results(compare) and the final compare.dispose(), because the expected result strings differ for each test.

On types, the second helper takes ServerConnection, which I assume both db and pg already are, since both offer execute and getSchema. I still need to confirm that pg's declared type fits. Source and destination are plain strings, so uppercase and lowercase names both pass through unchanged. The second helper keeps the "return null" inside its onEdt lambda, matching how onEdt is used elsewhere in the file. Both declare throws Exception, as the inline code ran inside test methods that already throw.

One ordering point matters. In the test that saves the file, the save and its assertions come between fetching the script and running it. So the calls there stay separate, with the fetch first and runAndCompareAgain after the file check. The dialog must still be open while the file is saved, and because disposal now happens inside the helper, that order is kept. In the PostgreSQL test the final assertion and compare.dispose() move up to sit directly after the helper calls. The helper definitions then follow that test method.

No new test is needed, since this is a pure refactor of test code. The existing assertions should pass unchanged. They cover the warning line and the DROP/CREATE statements in the script, the file round-trip, and the post-sync result strings such as "T1 2, T2 2, F1 2, V1 2, V2 2, Q1 2", "T1 2" and "t1 2, v1 2". Those strings show that the shared code still runs every statement and compares again against the right connection and schemas.